Every caller that shows a post or ad video has to wrap its media in a store object and pick a feed playback config itself, even though every caller passes the same one. The video player should take the card's media model directly and own the feed video settings, so callers stay simple and the settings cannot drift.

Today the feed player's content is shown from a PlayerStore, which carries a MediaEntry and a PlaybackConfig. MediaPreview builds one from its MediaModel with the FEED_VIDEO config it defines. AdDetailContent does the same with an ad's url and id. PlayerContent.show only reads the url, the entry and the config from it. PlayerLambda, the recompose lambda, stores whatever show was given and passes it back, so its field and constructor parameter must switch from PlayerStore to MediaModel in step with show's signature.

I make show take a MediaModel and build the MediaEntry from its url and postId inside. I move the feed config, unchanged, into PlayerContent as a private constant. MediaPreview then passes its media straight through, and AdDetailContent builds a MediaModel marked as video. One thing to check is whether anything still references MediaPreview.FEED_VIDEO or PlayerStore. A test should confirm that recomposing through PlayerLambda re-invokes show with the same model and that the player is still acquired with the 720p config.